In client search, a client without a photo should get a round picture showing a character of their name on a coloured background. Today the colour drawn does not match what the background is called. A "blue" one may not come out blue, and the same goes for "green" or "orange". The list then looks wrong and inconsistent. Each background should draw in the colour its name says.

The search screen, MyClientSearchActivity, fills its listView with clients. For a client with no photo, such as 王芳, it shows a text avatar ("芳") with a circular background drawable picked from a small set whose names end in blue, green or orange. The text and the shape seem fine. The problem is that the colour the drawable actually paints probably does not match its name. That points at the drawable resources rather than the adapter, so the fix is likely in the colour values of those backgrounds, and they still need a look. I would rather correct the resources than rename them or change which one the adapter picks, because the names state the intent.

The test should pin down that match without depending on which colour a given client is assigned. It signs in, opens tab 1, taps tv_search and waits for at least five results. It then finds the view with text "芳", draws its background into a bitmap of the view's size and samples the centre pixel. Robolectric's shadow gives the resource id the drawable came from, and from that the entry name. For blue, the blue channel must exceed red and green. For green, green must dominate. Otherwise it is treated as orange, and red must exceed green, which must exceed blue. Sampling the centre avoids the transparent corners outside the circle, and the failure message carries the name and hex colour.